The category picker's presenter does not do its own work in a readable way. When categories are fetched, storing them and turning them into picker items is handed off to generic helpers with unclear names from unrelated packages. This makes it hard to see what the picker shows or which entry is marked as selected. The string resolver is also built through an indirect factory call. I want the presenter to keep the fetched categories and build one item per category, keyed by its id and titled by its title, with the entry matching the current selection marked. The picker's behaviour must stay the same.

Right now `onCreate` gets `resourceRetriever` from `AppModule_ResourceRetrieverFactory` using the component's `appModule`. When a key is present, `loadItems` runs `getCategories(str)` through `ViewExtensions.applySingleSchedulers`, converts it to an Observable and pipes it through `doOnNext(new DispatchingConsumer(this))` and `map(new AgentMapper(this))`. Both helpers take the presenter itself. My guess is that they branch on which presenter they get. The null-check message, "….map { it.mapToGroups() }", says what the mapping is meant to be: map the list to groups. None of that intent shows at the call site, and it makes the picker depend on a billing package and an `agent` package.

I'll replace the consumer with a lambda that assigns `this.categories`. The mapper becomes a private method on the presenter. It builds one `Item` per `Category` from `getId()` and `getTitle()`, and marks it selected when `Intrinsics.areEqual(category.getId(), this.selectedItemKey)`. That comparison handles a null `selectedItemKey`, so nothing is marked when there is no selection. I still need to check that `getId()` has the same type as the key, or the equality will never hold. The output list keeps the input order. For the resolver I'll build `new StringResolver(applicationProvider.get())` directly, as the base presenter will. Scheduling moves to `RxExtensions.applySchedulers`, and I need to confirm it has an overload for the Single that `getCategories` returns. I'm keeping one small method per presenter instead of a shared mapper, because categories and sections read their ids differently.

The same rewrite goes into `SectionsPresenter`, which maps `section.id.idValue`, and into `ItemSelectionPresenter`, which drops `ActionConsumer` and `DispatchingConsumer`. After that, the old helper classes may have no callers left, but that needs a look. A test should feed a category list with a chosen key and check three things: the items come out in the same order, only the matching id is selected, and `categories` holds the emitted list. A second case should use a null key and check that nothing is selected.